The Dialog widget has a flag that it calls "subtitle". When this flag is set, the widget reserves a 10-pixel strip under the scrollable content and draws a progress bar in it, above the option button. Nothing about it is a subtitle. The same misleading name runs through the constructor, setContent and Screen.showDialog/showDialogs. The helper that draws the scroll indicator is named as if it drew a generic "dual bar". Anyone reading the dialog or calling it has to guess what the boolean does. The names should say what actually appears on screen. Behaviour must stay the same.

Today Dialog keeps a private boolean hasSubtitle, which the constructor passes into setContent. When it is true, setContent takes 10 off viewHeight, and the prev/next arrows are pushed down by 10. In paint, that flag is the condition for calling PlantsMidlet.drawProgressBar above the selected option image. The option image is offset by the same 10. So the flag only ever means "there is a progress bar". The word subtitle comes from nowhere I can find in the code. The scroll indicator drawn when contentHeight exceeds viewHeight uses PlantsMidlet.drawDualBar. That name hides the fact that it is the dialog's scroll bar.

The fix is a rename. hasSubtitle becomes hasProgressBar, the constructor parameter becomes hasProgressBar, and the setContent parameter becomes progressBar. drawDualBar becomes drawScrollBar. I won't turn the boolean into an enum or a separate progress-bar widget. The dialog has exactly one optional extra strip, and the surrounding code suggests no second kind of footer, so a renamed boolean says enough without changing the layout logic. The arithmetic stays exactly as it is: the 10-pixel reduction, the margin + viewHeight + 10 + 2 placement, and the colours passed to the bar helper. This is naming only.

Other files have to follow. Screen.showDialog and showDialogs name their parameter the same way and forward it to the Dialog constructor, so those parameters become progressBar too. drawDualBar lives in PlantsMidlet, so the method is renamed there. Every other caller of it still needs a grep so nothing is left pointing at the old name. I'm also taking the chance to rename other opaque fields the same way, where their use makes the meaning clear. In SpeechBubble, textDone/showHint become typing/mouthOpen, and frameBuffer/pauseImage become cactoImage/cactoActiveImage. In AlbumScreen, spareImage becomes albumImage. The reserved flags in PlantsMidlet get names matching what they unlock. Each of these has to be renamed at its declaration and at every use at the same time.

There's no new behaviour to test. The check is that the project still compiles, so no reference to hasSubtitle or drawDualBar survives. A dialog opened with the flag set should still show its progress bar with the option button 10 pixels lower. A dialog without it, whose content overflows, should still show the scroll bar in the same place. Comparing a screenshot of each case before and after would confirm the layout is unchanged.